CarInfoActivity crashes or shows nothing because titleBar, dataNumText, carItemRecyclerView and carTwink are never tied to their views and stay null. The screen needs them bound to their layout views so the title bar, count text, car list and pull-to-refresh work again.

CarInfoActivity declares four view fields: the EaseTitleBar, the count TextView, the RecyclerView and the RefreshLayout. It imports ButterKnife, but nothing marks these fields for binding, so they stay null. The first use, such as setting up the list or starting a refresh, probably throws a NullPointerException. The other activities that change alongside it have the same gap, so the fix for the fields is the same everywhere: put a ButterKnife @BindView with the matching R.id on each field. I could look each view up by hand instead, but the file already imports ButterKnife and the sibling activities go the same way. Using ButterKnife keeps them consistent.

The ids I use are title_bar, dataNumText, carItemRecyclerView and carTwink. I still need to confirm they exist in this activity's layout. I also need to check that ButterKnife.bind is actually called, probably in BaseActivity after the layout is set. This screen seems to have no click handlers, so it needs no @OnClick. A test should open the activity and check that all four fields are non-null and that a pull-to-refresh loads the list without crashing.